Several local variable names in the BLE activity code base do not say what the values are. This makes the request/response flow and the screen transition code harder to follow. In the shared activity base class, the enter animation is held in a variable called "revAnim". The flag for whether an incoming frame answers the pending request is "bRequest". The orientation value is "tmpOrientation". I want these names to match what they hold, consistently across the activities, with no change in behaviour. Whoever reads or extends the request queue next should not be misled by the names.

The base activity currently reads the screen orientation into tmpOrientation and sets mLandscape when it equals ORIENTATION_LANDSCAPE. In onBackPressed, onClickButtonBack and the two places that start a phone-mode activity, it stores the enter animation resource in revAnim and passes it together with exitAnim to overridePendingTransition. The value is always an enter animation, enter_finish or enter_activity, so "rev" tells the reader nothing, and "enterAnim" pairs with "exitAnim". The orientation variable is not temporary in any useful sense, so plain "orientation" is enough.

The important rename is in the response handler. It computes response.isResponse(mCurRequest) before calling processResponse. It then cancels mRequestTimeoutRunnable and moves on only when that match held and the result is ERROR_OK. Calling the flag bRequest suggests "this is a request", which is the opposite of what it means. "isReply" states that the incoming frame replies to mCurRequest. In the same spirit, Action.isResponse names its parameter "response" even though it receives the pending request. I will rename it to "request" so the call site and the method read the same way. The check compares request.cmd() with cmd() and request.response() with para(), and that comparison and its direction stay as they are.

Other files get the same treatment where names mislead. In LightActivity, "c" becomes "result" and "paras" becomes "data". PhoneContactsActivity's "type" becomes "cmd" to match the other handlers. In SettingsActivity, the tune value 0/1 is a direction, not an area. In SplashActivity, updateDate's flag and calendar variable get clearer names. The query comments there should say functions and mode, not funds and device id. I will check that comments next to renamed names still make sense.

None of this should change behaviour, so there is nothing new to test. Existing tests, if any, should still pass. A useful check is that the request queue still advances only on a matched, handled reply. It should also still time out on an unmatched one, and back navigation should still use the same animations.